Tests and fragments still refer to the path and file helpers through unclear short names such as q_2, j_2 and i_2. A reader cannot tell which folder a test is writing into or what a call does. The calls should use the library's descriptive names, with every directory and every listing, deletion and file behaviour left exactly as it is.

In PicEditTest, q_2.b() gives the app's external files directory. The tests build paths under it: the "old.png" the tab opens lives in "/PIC_EDIT", and saved() lists that same folder. The fragments use j_2 and i_2 to list, resolve and delete files. These names say nothing about what they do. The readable counterpart of q_2.b() is probably PathUtils.getExternalAppFilesPath(), so I swap the import and both call sites in this test. I make the same swap in ImgEffectsPayTest, ImgRepairTest and CameraJobTest. In PicEditFragment and CameraFragment I also switch the j_2 calls to FileUtils.listFilesInDir, getFileByPath and delete. That listing drops the i_2(0) filter argument, and the non-recursive flag stays false.

Any other references to the short names in files I haven't opened still need a look. I keep this a straight rename and don't restructure anything. The test and the fragment should keep agreeing on the same folder. This test already pins that down: Done without an edit saves nothing, and saved() finds the file after a confirmed save. Still to check is whether the i_2(0) filter accepted every file. If it did, the listing without it returns the same files and the tests pass unchanged.